Composable helpers in this file take their modifier as `Modifier`. Other helpers in the project use `Modifier3` or `Modifier2` for the same concept, although it is one modifier chain passed from caller to layout. Because of this split, values from the size and padding helpers, from `EmptyModifier.instance` and from `ModifierMaterializer.materialize` do not line up cleanly with the declared parameter and local types. Every composable should accept and hold modifiers as one shared type, so modifiers pass between these helpers without type mismatches and callers only need to know one modifier type.

In this file, every composable that takes a modifier declares it as `Modifier`: `AppLauncherIcon`, `ArtworkOverlayBlur`, `CustomTypographyItem`, `ToggleSettingRow`, `ActionButtonRow`, `ArtworkCard` and `HomeOverviewScreen`. Several bodies also keep intermediate locals of that type: `actualModifier`, `sized`, `scrolling` and `materialized`. Those locals receive values from `SizeModifiers.size`, `SizeModifiers.fillMaxWidth`, `Paddings.padding`, `UiHelpers.verticalScroll` and `ModifierMaterializer.materialize`. `AppLauncherIcon` and `ArtworkCard` also assign `EmptyModifier.instance` into a modifier variable.

The cause is that one concept appears under three names. Here it is `Modifier`. In the selector item and surface helpers it is `Modifier3`, and a `Modifier2.INSTANCE` base is already used as the root of a chain. I am settling on `Modifier2` as the single modifier type in the files I am editing. Once `showSelectorItem`, `providerRow`, `statusRow` and the `ContentLambda9` field all carry `Modifier2`, the declarations here become the odd ones out. A modifier built in one helper would then no longer flow into another without friction.

I rename the type in place and do not add conversions or wrapper casts at each call site. The bodies already treat the modifier as one chain: they start from the empty instance, pass it through size, padding and scroll helpers, and end at materialize. Casting between parallel types would hide the mismatch rather than remove it. Merging everything into the plain `Modifier` name instead would mean touching far more files that already reference `Modifier2`, so `Modifier2` is the cheaper and more consistent choice.

Nothing in the composable logic changes. The restart group keys, the dirty-bit arithmetic, the skip checks such as `dirty != 54` in `ArtworkCard`, the `0x30` forcing in `AppLauncherIcon`, and the default handling through bit 4 and bit 8 in `CustomTypographyItem` all stay as they are. Only the declared types of the parameters and locals move. One detail needs care: `AppLauncherIcon` reassigns its `modifier` parameter to `EmptyModifier.instance`, and `ArtworkCard` does the same with `actualModifier`. That only type-checks if `EmptyModifier` is a `Modifier2`, so I need to confirm it. I also need to confirm that `SizeModifiers`, `Paddings`, `UiHelpers.verticalScroll` and `ModifierMaterializer.materialize` accept and return `Modifier2`. The other files suggest they probably do, but this still needs a look.

Beyond this file, every caller of these seven composables must pass a `Modifier2`. Any restart lambdas or holder classes that capture the modifier, similar to `ContentLambda9`'s field, need the same retyping. In the same sweep I am also renaming `MutableStateHolder` to `MutableState` where remembered state and `rememberUpdatedState` results are held, which suggests that the state type naming is being aligned too. Any remaining references to `Modifier` or `Modifier3` as a modifier type elsewhere should be searched for and brought in line. Otherwise the project will not compile cleanly, or casts will appear later.

For tests, compilation itself is the main guard against a missed declaration. Beyond that, I would pin down that the composables still render and skip as before. `ArtworkCard` should still produce a full-width scrolling column with its children spaced and centred. `AppLauncherIcon` should still lay out a 32-unit box with its content centred. The skip behaviour should be unchanged: recomposing with identical inputs should still skip the body, and `CustomTypographyItem` should still fall back to the empty modifier and `enabled` set to true when those arguments are omitted.